The main activity no longer builds against the reorganised shared code. It still imports the session manager, the response listener and the handler interface from old package locations. It sends requests through three different network helpers that other screens have stopped using, and the share action reads a Play Store URL constant by an outdated name. The screen should compile and behave as before. The offers, dashboard and home requests should go to the same URLs with the same parameters, and sharing should still produce the message, the store link and the package name.

Right now this activity pulls `SessionManager` from `cc` and both `Handler` and `ResponseListener` from `xc`. It names the handler fully qualified in its `implements` clause. Network calls go three ways: the offers fetch uses `ApiService.getInstance(context).send`, the dashboard fetch uses `ApiClient.getInstance(...).send`, and the home fetch uses `ApiHelper.getInstance(context).send`. All three take the same arguments: a listener (or null), a URL made by concatenating base URL, API version and path, and a parameter map. Other screens such as `PaymentRequestFragment` and the new user list and outstanding screens already use `session.SessionManager` and `app.listener.ResponseListener`. They take callback interfaces from `callbacks` and send everything through a single `ApiClient.getInstance(...).sendRequest`. This activity is the odd one out, so its references no longer resolve.

The fix is to bring the file in line with that layout rather than keep wrappers alive. I point the imports at `session`, `app.listener` and `callbacks`, and drop the `ApiHelper` and `ApiService` imports. Every request goes through `ApiClient.sendRequest`. Keeping three entry points would only preserve the inconsistency the rest of the code base has moved away from. Since `Handler` is now imported, the `implements` clause can use the simple name. I still need to check that nothing else in this file imports a different `Handler`, such as `android.os.Handler`, or the simple name would become ambiguous.

Behaviour has to stay the same. The offers and home calls pass a null listener today. The comment on the offers call says its response is not routed to this activity. So I keep null there and only change the method being called. The dashboard call keeps passing `responseListener`. The parameter maps and URL concatenations stay untouched. The offline branches with the error-style `SweetAlertDialog` also stay as they are. For sharing, the constant is now `AppStrings.playStoreUrlPrefix`. The text is still the share message followed by the parsed Uri of prefix plus package name, and the failure toast and drawer close are unaffected.

Other parts of the file still need a look. `PaymentRequestFragment`'s javadoc says results arrive through `onResult`. So the callback method this activity overrides from `ResponseListener` probably has to match the new interface's name and signature. The same goes for whatever the `callbacks.Handler` interface declares. The session getters used here (`getSessionKey`, `getTokenKey`, `getOffersPath`, `getDashboardPath`, `getHomePath`) must exist on `session.SessionManager`. Some of the new screens call differently named accessors such as `tokenKey()` and `getToken()`, so I should confirm these names before assuming they carry over.

A test should pin down three things. First, each of the three fetches calls `ApiClient.sendRequest` with the expected URL and parameter keys. Second, the offers and home fetches pass a null listener while the dashboard fetch passes the activity's listener. Third, the share intent's `EXTRA_TEXT` equals the share message plus the store URL prefix plus the package name. Offline paths should show the alert and send nothing.